Our Robolectric tests only ever see the stub server answering correctly, so none of the app's failure paths are exercised. The order list, the pay and refund buttons and the WeChat pay screen all have toasts for "no connection" or "bad data", but nothing checks that they appear, or that orders stay unpaid or un-refunded after a failed request. We need a way, from inside a test, to make requests fail briefly, first as if the device had no network and then as if a broken server answered with an HTML error page, and afterwards go back to the normal stub.

Today the test helper starts one StubServer lazily and points the JVM-wide proxy properties (http.proxyHost at 127.0.0.1, http.proxyPort at the stub's port, http.nonProxyHosts cleared) at it. Every request the app makes goes through that proxy. Tests have no lever to break it, so error handling in the activities never runs. Because all traffic already goes through http.proxyPort, the simplest control point is that one property. Changing it sends the next requests somewhere else without touching the app or the stub.

For the no-network case I open a ServerSocket on a free loopback port, read the port, and close it straight away. The proxy then points at a port where nothing listens, so connections are refused, which is about what the client sees offline. Another process could take that port in the meantime, but on loopback in a test run that is unlikely. For the broken-server case I start a small com.sun.net.httpserver.HttpServer on loopback. It answers every path with status 200 and a short "502 Bad Gateway" HTML body, so the app's JSON parsing fails and not its status handling. Both states last until start() is called again. So start() has to stop and forget any error-page server, then reset http.proxyPort to the stub. The error-page setup is synchronized like start(), since both touch the shared field.

The tests need to pin down outcomes, not just toasts. After errorPage() and a refresh of the order list, the app should toast "获取数据有误" and the list should still have 9 entries. A failed pay should toast something starting with "异常". A failed refund should toast "退款失败" and leave status at "1". A WeChat payment while offline should toast "无法连接到服务器" and leave status "0". The pay, refund and WeChat cases then retry after start() and must succeed, which proves start() really restores the stub.